Several paths on the prescription screens misbehave, and nothing protects them from regressions. Filtering or pressing select-all on an empty Rx list, and select-all on an empty historical list, need to behave sensibly. A row switch turned on before an action is picked must still count, and select-all pressed twice must clear it. Offline, or with an empty list to process, the loading dialog must close. A start date that does not parse must show as sent instead of breaking the card and editor. Saving in the editor before its lists load must wait, and saving a new med without a template must show the server's message.

Today PrescriptionActivity rebuilds rxRootObjects only when the "Rx" response has entries. rxCheckedItems is reset only as a side effect of onItemSelected with tag 2, which fires when the action spinner is preselected. So an empty result can leave stale rows behind, and picking an action wipes out any row the user had already switched on. I plan to reset both lists at the top of every Rx load so each load starts with every switch off and no id checked. Then I can drop the reset from the spinner path. That way choosing an action no longer discards a checked row.

Offline, serviceCalling in both activities shows the "Please check your internet connection" toast but leaves the loading dialog open, because nothing will ever answer. The fix is to call Constants.hideProgressDialog in the else branch. In PrescriptionProcessActivity the dialog is also hidden only inside the branch that has entries, so an empty list leaves the spinner up. I'll move the hide after that block so it runs either way. The card binding calls formatter.format(date) even when parsing failed and date is null, which probably throws. When the date does not match "yyyy-MM-dd'T'HH:mm:ss" it should fall back to the raw server string. The editor's llSaveData reads the looked-up lists, so until spnFreqDescriptionEdit has an adapter it should show "Please wait until the lists are loaded" and keep the dialog open.

The empty-list filter and select-all cases, and the select-all on an empty historical list, probably touch filter and the select-all handler. I still need to check them against an empty rxRootObjects. The save-new-meds path without a template has to surface what the server returns. I need to confirm where that message is read.

Most of this work is pinning the behaviour down in PrescriptionTest. For patient "1003" with an empty list, typing into edMedicine and tapping the select-all switch must leave tvNoRecordManageRx visible without a crash. Processing that empty list must open the process screen with tvTotalPrescription "0" and no dialog showing. For "1002", switching spnCurrent to historical, tapping select-all and then go must lead to a current list with one row. For "1001", switching the first row on before choosing action index 3 must leave only the Potassium row current afterwards. With action 4, checking a row and pressing select-all twice must leave the ids unchanged as 5001, 5002 and 5003.

The remaining tests cover the process screen and offline use. With start_date set to "", tvWrittenDate and the editor's tvWrittenDateEdit must both show "". Tapping llSaveData right after opening the editor on the second card must toast the wait message and keep the dialog showing. After going offline, both the go action and llRefreshPage must end with the connection toast and no dialog left showing. Switching to the new-meds tab and saving once the loading dialog has closed should end in the toast "Please select a template".

A few tests end with waitUntil(() -> true) so pending main-looper work drains before teardown. Four call waitUntil(() -> true) right after setSelection so the selection callback runs before the next step. For the offline test I call goOffline only after the action is selected, so the first load still succeeds. A related test in ChartTest checks that rx text starting or ending with a line break still shows. It isn't part of this file, but it covers the same kind of edge case.